When a driver cashes out, the request carries his password, and today nothing checks where it goes. The cash-out test should also confirm that the password never shows up in any web address the app opens, because addresses tend to end up in logs and caches.

The cash-out test types the payment code and `Drivers.PASSWORD` into the screen, clicks `cashOutButton`, idles the host, and then checks the balance label and `ServerRepository.getAccountBalance`. It never looks at how the request was sent. The project already has a `Wire` helper. It installs itself as the default proxy selector, records every opened address, and answers `showed(text)`. It was package-private, so I'm making it, its constructor, `opened` and `showed` public. This test shares its package, and making it public lets `CompleteJourneyTest`, which sends a password to cashout.php the same way, use it too.

I'm opening the `Wire` in try-with-resources around the click, the idle and the check, so the previous proxy selector comes back even if an assertion fails. Inside that block I assert `assertFalse(wire.showed(Drivers.PASSWORD))`. The balance checks stay outside the block and are unchanged, so the test still pins down the payout. The app code that builds the request probably still needs a look to make this pass.